Every network callback in the driver app decides success by comparing the response code against a hard-coded 200 literal. That value is scattered across many model classes and utilities. It should be defined in one place so the success check stays consistent and can be changed once.

In BankStepThreeModelImp, the onResponse callback treats a SimpleResponse as successful only when getCode() equals the literal 200. In that case it calls mView.operaSuccess(). Otherwise it passes getMsg() to mView.fail(). The same literal comparison shows up in the other model implementations and in JudgeUtil. If the backend's success code ever changes, or a reader wonders whether 200 means HTTP status or a business code, every copy has to be found by hand.

I'll point each check at a shared Constants.SUCCESSCODE in the existing constrant package. I'm leaving the package name as it is, since renaming it would reach far beyond this task. That constant probably still has to be added, or checked, with the value 200 so behaviour stays identical.

Only the comparison changes. The success and failure branches, and each model's null handling of the response data, stay as they are. A test should confirm that code 200 still reaches operaSuccess and that any other code reaches fail with the server message.